The main window's menus offer no way to start a new project, to import a file into the current project, or to create a font image. A user who wants any of these has no menu item to click. The File menu should offer a new-project entry at the top and an import entry near the export entry. The View menu should offer a font tool after the template overview helper. The import entry only makes sense when a project is open, so it should be greyed out whenever there is none. It should follow the project as the user opens or changes one.

Today MainFrame builds the File menu with load, reload, save, save as and export, then the exit item. The View menu ends with the template overview helper. The actions for a new project, for importing a file and for creating a font image exist as classes, but nothing in the menus reaches them, so users cannot get to them. The tests being written drive jobs such as J44 import, J45 new project and J47 font image through their menu items, so the items have to be there to be clicked. I put NewProjectAction at the head of the File menu, ImportFileAction just before export, and CreateFontAction in the View menu after TemplateOverviewHelperAction.

The harder part is enablement. As I plan it, ImportFileAction works out isEnabled from whether a project is present rather than firing property changes. A JMenuItem only syncs its enabled state when the action notifies it, so an item built once at startup would keep whatever state it had then. I don't want to add listener plumbing to the action. Instead I keep the item that mFile.add returns in a field. updateTitle already runs when the custom directory changes, so that is where I set the item's enabled state from getAction().isEnabled(). The field is static because updateTitle is static and reaches the frame through Main.getMainFrame().

One edge case worries me. updateTitle now reads miImport, so it must never run before the menu is built. If it did, miImport would still be null. I still need to look at the constructor order and any early calls to be sure. Tests should click each new item from the menu and check that import is disabled with no project loaded and enabled once one is loaded.